The Tehillim helper class is hard to read in a few places, and nothing about its behaviour needs to change. The Elul schedule switches on the bare month numbers 6 and 7 and relies on comments to say which months they are. The chapter 119 special case is written as a pair of inclusive bounds that only match one value, so it looks like a range check. In the good-health seder, the name's chapters sit in a variable whose name gives no hint of what it holds. The code should state its intent directly, so that later edits do not misread it.

In getElulPrakim the switch matches on 6 and 7, and a trailing comment is the only place that says these are Elul and Tishrei. The Tishrei branch also builds last year's Elul with a literal 6. getChapter checks chapterNumber <= 119 && chapterNumber >= 119 and needs a separate comment to explain that only 119 passes. In getGoodHealthChapters the chapters spelled out from the user's name go into a variable called yool, which sits next to satan and is copied in the same way. The problem is readability, not behaviour. Each of these spots makes a reader stop and work it out.

For the months I want to use JewishDate.ELUL and JewishDate.TISHREI rather than define constants in this class. JewishDate already has those constants, so the month numbering stays with the date class. I need to confirm that both constants are compile-time ints, because switch case labels require that, and that their values match 6 and 7 so the cases stay the same. The comment about continuing from the previous year's Elul still helps on the Tishrei case, so I keep that part. The day arithmetic and the Math.min clamp against ALL_TEHILLIM.length, which gives later Tishrei days no chapters, stay exactly as they are.

For getChapter, a plain chapterNumber == 119 says the same thing as the two bounds, so the explanatory comment above it can go. The inline note about the two parts of 119 stays. The branch still returns ALL_TEHILLIM[118] and ALL_TEHILLIM[119], and all other chapters still go through getChapterStartPoint. The edge to keep in mind is that 118 and 120 must each still return a single page. In getGoodHealthChapters I rename yool to nameChapters. It appears in the length sum and in two arraycopy calls, so every use has to change together or the offsets break. The three slots reserved for the closing prayers do not move. The fragments that call these helpers are getting similar cleanup at the same time, but nothing there depends on these names.

A test should check that getChapter(119) returns both pages and that 118 and 120 return one page each. It should also check that getElulPrakim gives the same arrays as before on Elul 1, on a Tishrei day well before the end, and on a Tishrei day past the end of the book, where the result is empty. Finally, the good-health array's order and length for a sample name should stay the same.